The factory method that the XA data source calls to build its XA connections is named `createColumnCursor`, as if it made column cursors. This misleads anyone reading the code or writing a creator. It should carry a name that says it creates an XA connection, and it should do so consistently everywhere it is defined, declared or called.

In `ColumnList`, both `getXAConnection` paths ask `DriverUtils.classCreator.createColumnCursor(this, getBaseConnection(...))` for an `XAConnection`. The method belongs to the `BaseClassCreator` interface. It is implemented in `DirectClassCreator` and in `ReflectiveClassCreator`, and its parameter is named `columnList`. But the class it builds is the one named by `xaConnectionClassName`, and the caller treats the result as an XA connection. So the name describes the wrong thing. The `ColumnList` class name is just as unclear, but renaming that class reaches much further, so I keep the type and rename only the method and its parameter.

The rename has to happen in the interface, both implementations and both call sites here, or the build breaks, and the Javadoc on `xaConnectionClassName` should follow. Other implementations or callers of `BaseClassCreator` probably exist and still need a search. Behaviour stays the same. In the reflective creator, load failures still return null, and an `SQLException` from `init` still reaches the caller. A test should call `getXAConnection()` and `getXAConnection(user, password)` and check that a `CursorWrapper` comes back as before.